Across the UI composables, the slot-table "empty" sentinel, o0.k_2.a, is held in locals typed as the opaque o0.s0_2. Readers cannot tell what that value means at the point of use. The wanted outcome is a meaningfully named type for it everywhere, with no change in behaviour.

In invoke, the local `empty` is declared as o0.s0_2 and holds o0.k_2.a. The same pattern appears in many other composable bodies, including RecordRowContent, HelpContentKt, IssueFormContent, SyncStatusContent and others. In those, a value from composer.H() is compared by identity against this marker to decide whether to create and store something with c0. The type name o0.s0_2 says nothing about that role. The fix is to declare these locals with androidx.compose.runtime.ComposerEmpty and add the import. This assumes the field o0.k_2.a is declared as, or assignable to, ComposerEmpty, and I still need to confirm that.

I am only changing declared types, not the expression o0.k_2.a itself. That keeps the identity comparisons exactly as they are. Every file that uses this pattern needs the same edit, including files that import s0_2 directly rather than using the qualified name. A compile of the whole module is the main check. A test should confirm that remembered values, such as the setter or query in those composables, are still created once and reused across recomposition.